The image search fragment's method for checking whether the image editor is open is named awkwardly, with a doubled "Is", which makes every call site read badly. It should get a clean, natural name, with all callers, the doc comment and the tests updated to use it.

ImageSearchFragment exposes isImageEditIsActive(), which just reports whether mFragmentImageEditing is non-null. BackgroundActivity uses it in two places: the done button shows the bg_select_image toast when no edit is active, and onBackPressed routes to onChangeImageClick when the fragment is visible and editing. The doubled "Is" is only a naming slip, but it sits on a public method that several places depend on, so I want to fix it now. I'm renaming it to isImageEditActive() rather than adding an alias, because a deprecated duplicate would keep the bad name alive for no gain.

Behaviour stays the same; only the name changes. Every reference has to move at once or the build breaks: the method itself, the Javadoc on the method that removes the editor (it names the method), both BackgroundActivity call sites, and the two assertFalse checks in BackgroundTest, after back press and after mChangeImage. I still need to search the project for any other callers. The existing test already covers both ways of closing the editor, so passing it with the new name is enough.